Opening the compose screen passes raw numbers in the "type" extra, 0 for Twitter and 2 for Facebook, in the purchase-offer, campaign-winner and main screens. It is unclear what they mean, and they can drift from what the compose screen expects. The callers should state the compose type by name, with the same behaviour as today.

Right now PurchaseOfferActivity's launchComposeTweetDialog and launchComposeFacebookDialog build a ComposeActivity intent and put "type" as the literal 0 or 2. CampaignWinnerActivity does the same, and MainActivity uses 0 when it opens a tweet prefilled with the band's Twitter handle. Nothing ties these numbers to the code that reads them. Anyone changing the compose types would have to hunt down every literal. The gap between 0 and 2 also hints at another type whose meaning a reader can't learn from these callers.

I'll reference named constants, ComposeFragment.TYPE_TWITTER and TYPE_FACEBOOK, and add the ComposeFragment import in each of the three activities. Putting the constants on ComposeFragment rather than ComposeActivity probably fits because the fragment is what interprets the type, though I need to confirm that. I also need to check that those constants exist with values 0 and 2. Otherwise this stops being a pure refactor. The request codes and the "content" extra stay as they are. A test should assert that the Twitter and Facebook launches still put 0 and 2 in the "type" extra.